The digital clock view holds dead code: a local handler in the long-press callback and a copy of the cached app list, both unused. It also imports things that exist only for them. This adds noise and compiler warnings. The clock should behave exactly as it does now, just without the unused leftovers.

In DigitalClockView, the long-press callback sets touchCancelled and then assigns Launcher.handler to a local Handler that nothing reads. Next to where updateTimeTask is posted, AppCache.apps is copied into a local List of AppInfo that is also never used. These two locals are the only reason the file imports AppCache, AppInfo and java.util.List. Reading a static field has no side effect in either case, so I can drop both locals and those three imports. Behaviour stays the same: touchCancelled is still set on long press, and the task is still posted 350 ms later. I keep the Handler import because the posting code still uses a handler. I'll check that nothing else in the file needs List.

The same cleanup applies to several sibling views, each with an unused local or a constructed-and-discarded object. Examples are pathSize in AppIconView, a stray CornerPathEffect in IconDrawView, a bare new Path() in ArcRingView, and a RectF in BatteryView. I handle those alongside this file. No new test is needed. Compiling cleanly without warnings and a quick check that the clock still updates and long-press still cancels the touch is enough.